The supervisor close-work-order fragment and several other screens look up their views through R.id_2 instead of the generated R.id class. These lookups need to resolve against the standard resource id class so the project compiles and each screen finds its search box and list again.

In ClosewoSupervisorFrag, onCreateView inflates fragment_closewo_supervisor and then looks up sv_wrkorder and rc_matchedasset_taglist through R.id_2. The name R.id_2 is unclear, and Android's resource tooling probably generates only R.id for view ids declared in layouts. These references then fail to compile or point at the wrong place. The same pattern shows up in StandByExecutionFrag, OpenExecutionFrag, Open_RMExecutionFrag, Close_RMExecutionFrag, Material_StockList, HD_CCMDetails and others, so the fix has to reach every file that uses it.

I could alias id_2 somewhere. But the direct fix is to reference R.id with the same member names, which leaves the casts and all later setup unchanged: the layout manager, the item animator, and so on. One thing still needs a look: each id must really exist in the layout that is inflated, or findViewById returns null and the next call on the view crashes. A build plus opening this fragment is the check. It should confirm that sv_wrkorder and the recycler view are non-null and that the list renders.